The user repository's fetch executor has drifted from the code around it and no longer builds. It overrides a request hook that the executor base class probably no longer declares under that name and signature. It reads fields from the user-detail params that no longer exist. It calls user-service endpoints by names the service probably no longer uses. Each request type should again reach its intended endpoint, for example cash, referrals, notification settings, referral code, wishlist, member status, profile update and delete-account info. The profile update should send the name and gender as text parts.

RepositoryFetch switches on the type fixed at construction and issues one user-service call per type. Each call goes through RequestUtils.requestAndMap, with a ResultMapper, a lambda or null. Right now it overrides request(Object, p_2), takes the coroutine continuation as an unclear p_2 type, and builds multipart text parts with g_2.c and d_2.k. The sibling RepositoryUpdate gets the same treatment. Its override becomes perform(Object, Continuation), and its text parts are built straight from okhttp. So the base RequestExecutor probably now expects perform with a kotlin Continuation, which I still need to confirm on the base class itself. Matching that signature is the first fix. Without it this class is not a valid override, and the dispatcher would never reach the switch.

The second cause is the params type. UserDetailParams now holds name, gender, a RequestBody location and a MultipartBody.Part birthday. Branch 15 still reads title, description, body and part. I map them by position and meaning. The name goes out as the first text part and the gender as the second. The location body and the birthday part pass through unchanged. I keep the j_2.f non-null checks on both strings, so a null name or gender still fails before any request is built. I wrap each string with RequestBody.create(string, MediaType.parse("multipart/form-data")), the same form RepositoryUpdate uses. That drops the g_2 and d_2 imports in favour of okhttp's MediaType. The literal media type parses, so MediaType.parse does not return null here. The call itself becomes updateProfile with the same four arguments in the same order.

Third, the service method names. Type 0 becomes getCash. Type 1 becomes getReferrals(friendId), type 2 getNotificationSetting, type 3 getReferralCode, type 4 getWishlist(page, 20), type 12 getMemberStatus, and the default becomes getDeleteAccountInfo. I check each one against the userService interface rather than trusting the branch numbers. A swapped pair would still compile if the return types matched, and the wrong endpoint would fire silently. Branch 1 also casts to MgmFriendParams, which has no import yet, so I import params.MgmFriendParams.

I leave the ResultMapper descriptor strings alone, namely getMgmFriendTransform and getUserStatusForm. They name UserApiService's own transform methods, not the userService endpoints, so renaming the endpoint calls does not touch them. Per the existing comment, they have to match those methods exactly. The 2-versus-6 last-argument convention and the NoParams casts also stay as they are.

One alternative the code suggests is keeping thin wrappers under the old names, p_2 and g_2.c, and adapting around them. That would leave this class on its own calling convention while RepositoryUpdate moves to plain Continuation and okhttp. It is better to call the okhttp builders directly, so both executors read the same way. For the same reason I don't bring back the old UserDetailParams field names. The params class now carries request bodies directly, so the executor should just consume them.

A test should pin down that each type invokes the expected userService method with the expected arguments. That means the friend id for type 1 and page plus 20 for type 4. For type 15 it should check that the first two parts carry the name and gender text with a multipart/form-data media type, and that location and birthday are the very instances passed in. It should also confirm the ResultMapper branches still resolve their transform methods by the descriptor strings. Whatever other callers construct UserDetailParams or invoke the old request hook still needs a look.